When a user has a user group's member list open in the organisation picker and the screen rotates or the activity is otherwise recreated, the picker does not come back properly. After recreation the picker, with its user-group tab, should reappear intact, and no fragment should be left without the shared organisation model.

On recreation the fragment manager restores fragments through a public no-argument constructor. GroupMemberFragment has none. It is built only through its other constructor, which takes the model and a bundle, so restoring it probably fails outright. UserGroupFragment has the same gap, since it only has a constructor taking an OrgGlobalModel. Even with an empty constructor, a restored instance would have a null globalModel, and its view setup would use it. So each fragment needs an empty public constructor, plus a way to recover the model when it is missing.

I could pass the model through fragment arguments, but it is a live shared object, not something I want to serialise. The host activity already holds globalModel. In onViewCreated, when globalModel is null, I take it from requireActivity() cast to OrgActivity, before any view setup uses it. The cast assumes these fragments are only ever hosted by OrgActivity, which I should confirm. Fragments built the normal way keep the model passed to their constructor. The test opens the user-group tab, opens a group's members, recreates the activity, then checks that the user-group tab reappears and that the picker has exactly one fragment.